The multi-page DTC HTML view and the DTC data-stream saver still write files through the old JNI-package FileUtils under com.renvenix.mycar.jni. File saving should go through the shared utility in com.evtavo.baisc.utils, so that one file-writing implementation is used across modules.

Right now MultiPageBeanRefreshUtil builds the HTML report path from DiagPathKt.getDtcTempPath plus a rename. It saves the string with the static FileUtils.saveFile from com.renvenix.mycar.jni. If that returns true, the webview loads the file:// URL. DTCDSUtils uses the same static call for its JSON output. I want both callers on the com.evtavo.baisc.utils FileUtils. That class is a Kotlin object, so Java has to reach it through FileUtils.INSTANCE.saveFile.

The same string and path arguments still go in, and the boolean result still decides between loading the page and the error branch. So the behaviour should not change, as long as the new saveFile really returns false on failure and creates parent directories the way the old one did. That still needs checking. A test should save into a fresh temp directory, confirm the method returns true, and confirm the webview loads that file. Other users of the JNI FileUtils probably need the same move, and I should search for any left.